In the room-kick popup, the "for ever" and "2 days" buttons report each other's values. Picking "for ever" bans the user for only two days, and "2 days" bans him permanently. Moderators need each button to apply the ban it names.

Today, in RoomQoutPopView.onClick, sbtn_ever calls listener.onSelect(0) and sbtn_2day calls listener.onSelect(2). The comment above the switch describes exactly that mapping, so the bug sits both in the code and in its comment. Going by ApiClient.addRoomBlackList, 2 is the value that means a permanent ban. That places the swap in the popup. The listener and the API call can stay as they are. I could remap the values downstream in the listener, but then the mismatch would just move somewhere else. Fixing it where the buttons are wired is the honest place. I swap the two values and rewrite the comment to match. Cancel keeps dismissing without notifying the listener.

Tests should cover both buttons end to end. Tapping sbtn_2day should set the blocked-until time to about 48 hours from now, within a small tolerance, and the user should leave the online list. Tapping sbtn_ever should store the maximum long as the blocked-until time, and the user should still count as blocked at a very late time.